The list adapters resolve text colours through a project-specific helper, `ContextColors.getColor`, from `app.callback`. They should use the standard AndroidX way of resolving a colour resource from a Context, so the code no longer depends on that custom helper. Checked and unchecked rows, tags and other items must keep showing the same colours.

Right now `DrawerLeftAdapter` colours its item text with `ContextColors.getColor(mContext, ...)`. Checked items get `c_f7443f` and unchecked items get `text_unique_black`, and the check icons toggle alongside. The same helper is called in many other adapters: tag selectors, the home message adapter, the coin-card adapters, the reward adapter, the quiz option adapter and probably more. `ContextCompat.getColor` takes the same arguments, a Context and a colour resource id, and returns a colour int. That makes it a direct swap. I am not changing the call shape or adding my own wrapper. A wrapper would only rebuild the helper I want to drop.

Across every adapter, each `ContextColors` import needs to become `androidx.core.content.ContextCompat`. It also needs checking that androidx core is on the classpath of every module involved. Once nothing else uses `app.callback.ContextColors`, it can probably be removed, but any remaining callers need a look first. A test should confirm that checked and unchecked states still resolve to the same colour ints as before.